The composable functions in LoadConstants (StatusCard, DetailSection, TournamentJoinPanel, TournamentDetails, MatchResultRow, StatLine, PlayerList, InfoRow) each start by casting their composer parameter to Composer, even though it is already declared as Composer. The same redundant casts appear in other screens and lambdas across the UI code. They add noise, hide what the parameter types really are and trip "redundant cast" warnings. I want these no-op casts gone throughout the UI layer. Nothing about recomposition, flags or rendering should change.

In LoadConstants every public composable takes a parameter declared as Composer composer. The first statement of each one then declares Composer current = (Composer) composer; and calls current.startRestartGroup with the function's group key. The cast turns a Composer into a Composer, so it adds no type information and cannot fail at runtime. The same pattern shows up elsewhere. TransactionsScreen and NotificationUi assign composerImpl through a cast. ResultText, DetailsContent and TicketLambda pass (Composer) composer to calls where composer is already typed. SectionContentLambda and TournamentDetailsContent cast composeScope and composerArg, and the lines I have show those are used directly as Composer afterward.

Nothing is broken here. This is cleanup. Each cast hints that the parameter might be something looser, like Object, and a reader has to check the signature to learn it isn't. Removing the casts makes the real types obvious and clears the compiler and IDE warnings.

I keep the local alias (current, composerImpl, scopeComposer) and only drop the cast. I could inline the parameter name everywhere, but that rewrites every startRestartGroup, changed, changedInstance and shouldExecute call in these functions. That is a much noisier edit and gives more chances to slip. The alias costs nothing, and in MatchResultContent scopeComposer is captured by the row lambda, so keeping the name avoids touching the lambda bodies.

Some casts have to stay, and I need to be careful about which ones. Casts on the Object arguments of the Function2 and Function3 invoke methods do real work. In TicketLambda, ComposeCallbacks, MatchResultContent and DetailsContent, composerArg comes in as Object, so Composer composer = (Composer) composerArg; stays. Only the second, redundant cast goes. In TournamentDetailsContent and SectionContentLambda, composerArg and composeScope are used directly as Composer, which is only valid if their declared type already allows it. I still need to confirm those parameter types before removing the casts there. Casts like (OnCompleteCallback) content and the function-type casts in ComposeCallbacks change the type, so they stay as well.

The bookkeeping must not move. The restart group keys, such as -2104153433 in StatusCard and 554483197 in DetailSection, stay the same. So do the dirty-flag expressions, for example DetailSection's 32/16, 2048/1024 and 131072/65536 contributions and the 0x12493 mask. The shouldExecute conditions stay too, like (dirty & 0x13) != 18 in TournamentDetails and (dirty & 0x93) != 146 in StatLine and PlayerList. The cast sits above all of these, so taking it out does not touch them. The same holds in TransactionsScreen, which uses c0 in place of startRestartGroup.

For verification, the main check is that the module compiles. That proves each remaining use already had type Composer. Removing an identity cast does not change what a call resolves to, so behavior should be identical. A useful test renders TournamentDetails with a fixed tournament and MatchResultRow with a fixed MatchResultEntry. It should confirm the same output and that recomposition with unchanged inputs still skips the body. That pins the flag handling to its current behavior rather than testing the cast itself.